In Main2Activity's onCreate there is dead and confusing code. It builds a random number and throws it away, then checks a flag that is hardcoded to 1 before requesting an interstitial ad. It also keeps a needless local for the download task and an unused import. Clean this up so the intent is plain and behaviour stays the same.

Right now onCreate calls new Random().nextInt(2) and discards the result. It then sets a local named Result to 1 and tests Result == 1 before calling requestNewInterstitial(). That condition is always true, so the ad request already happens every time. The Random call only makes it look as if ads were shown half the time. The download kickoff stores a DownloadTask in a throwaway local and passes String.valueOf("1"), which just returns the same "1".

I'll call requestNewInterstitial() directly and drop the Random import, which nothing else in the file needs once the call is gone. I'll start the task with new DownloadTask().execute("1"). I'm not restoring a real coin flip, because the current behaviour is always to request the ad and this should be a pure cleanup. The existing comment about onPostExecute running after onCreate still holds, since the order of calls doesn't change. A test should check that opening the activity still starts the download with "1" and always requests an interstitial.